Casting Serpentide should spawn its serpent tinted with the caster's hue, but the spawn redirect in the Serpentide mixin apparently doesn't take hold. The other spell mixins that redirect spawns the same way seem to have the same problem. Spawned entities should match their caster's colour.

The Serpentide mixin redirects the entity-adding call inside onCast to torvotor$syncSerpent. That handler stashes the caster again just before the spawn, so the serpent's completion effects read the right caster. Its target descriptor names the Level method as m_7967_. That name is unclear and probably does not resolve against Level as our build sees it. If so, the redirect matches nothing and the serpent spawns through the plain call, with no hue sync.

The smallest fix is to point the target at Level;addFreshEntity(Entity)Z and keep the handler signature and body as they are. I prefer this to switching to an @Inject at the call, because the handler must still return the boolean that onCast expects. The same target string appears in the other spell mixins (Tsunami, Skypiercer, Psychic Bolt, and more), so they all need the same change. Any remaining files that still use the old name need a look too. A test should cast Serpentide and check two things: the mixin applies without a missing-target error, and the serpent carries the caster's hue.